When an entity list request is built and sent without the caller ever setting query parameters, it probably fails because there is no parameter map at all. It should simply go out with an empty query string, so callers don't have to pass an empty map themselves.

Right now `EntityListRequest` declares `queryParams` with no initial value, so it stays null unless the caller sets it. The field's comment says the caller's map is stored rather than copied, so that edits made before the call is built still reach the query string. Nothing covers the case where no map is ever given. Whatever builds the call from `brideniaEntitiesApi` then probably receives null as its query map, and that likely throws instead of producing a request with no query.

I'll initialise the field to `Collections.emptyMap()` and extend the comment to say the query is empty when no queryParams call is made. I prefer this to a null check where the call is built because the field is then never null, and the stored-not-copied behaviour for caller maps stays untouched. One thing still needs a look: the empty map is immutable. If anything in this class writes into `queryParams` rather than replacing the reference, that would now throw. A test should build and send the request without setting params and check that it goes out with an empty query.